The gift card renderer on the checkout payment screen still uses the old fragment property and the old gift card response fields. The fragment and response model have moved on, so it must read the current tool and store the current card details. Otherwise gift card balances and card lists go stale.

Today RenderGiftCardDataFunction reads the selected tool through the fragment's selectedPaymentTool property. When a response arrives, it writes giftCards.balance into preferenceHelper.giftCardBalance and assigns giftCards.cards to the model. The fragment now exposes the tool through getSelectedPaymentTool(), which PaymentRefreshCallback, RenderCardData, RenderUpiData and InitRequestedPgFunction are switching to. The gift card response now carries gcCardDetails and giftcards. So I route the lookup through getSelectedPaymentTool(), store gcCardDetails into preferenceHelper.giftCardDetails, and take the list from giftcards. I still need to check that giftCardDetails on the preference helper has the type that gcCardDetails returns.

At the end, the function currently calls proceedToPay(fragment.selectedPaymentTool), which looks the tool up a second time. I pass the already-captured model instead, so the tool that was updated is the one paid with. The existing behaviour otherwise stays the same. With no selected tool the function returns early and leaves giftCardPending alone. A null response keeps the stored details and the previous cards. A pending flag absorbs one result by being cleared instead of paying. Tests should cover the null-tool early return, a null response leaving state unchanged, and the pending flag toggling.